The preference helpers in the barcode scanner utilities call into the shared library's preference store through names that say nothing, such as a class called c_2 and methods called a, e, g and l. Reading SpUtil means guessing which call reads a boolean and which writes a string, which makes the first-launch flags, image paths, created-code history and language setting hard to review or change. The wish is that these call sites read clearly, with the type and its read and write operations named for what they do. Stored keys, the preference file name, defaults and behaviour must all stay as they are.

SpUtil is a lazily created singleton whose volatile instance field is documented as keeping a thread that skips the lock from seeing a half-built object. Its constructor opens a store named "barcode_preference", and each accessor forwards to that store. Boolean reads go through a(key, default). Boolean writes go through g(key, value). String writes use l and string reads use e. The first-start and first-scan flags default to true, the use-English flag defaults to false, image paths default to an empty string, and the three created-code arrays default to "[]" before they are parsed as JSON.

The trouble is naming, not logic. Nothing in the type c_2 or its single-letter methods says what it does, so the meaning of each call can only be inferred from its arguments. PreferencesUtils has the same problem. It also reaches the application context through a_2.b().c(), which is just as unclear. The library now offers descriptive names: PreferenceStore with getBoolean, putBoolean, getString and putString, and AppContext.getInstance().getContext() for the context. The job is to move the callers over to them.

I could wrap the old type in a local helper class with readable method names, but that would leave the unclear names in the import and add a layer for no gain. Calling the descriptively named store directly keeps SpUtil as thin as it is now. It also means PreferencesUtils and SpUtil use one vocabulary. Every call maps one-to-one, so the mechanics of the store and the class structure should not change.

The things that must stay fixed are the persisted data and its defaults. The store name "barcode_preference" and every key string stay as they are, including "firstStartApp", "firstScanProduct", USE_ENGLISH, the CREATE_CODE_STRING_* keys and the caller-supplied TAG for image paths. Otherwise existing installs would lose their settings. Each default value must carry over exactly: true, true, false, "" and "[]". The created-code loader catches parse and index errors and keeps the entries it gathered before the error. It still depends on a missing key reading as "[]", so getString has to return the default the same way e did. In PreferencesUtils the name built from the package name plus "_preferences" must also stay the same. Any other file that still imports the old names will need the same update before it compiles, and I still need to check the rest of the project for them.

A test should write each setting through SpUtil and read it back: the two first-run flags, the use-English flag and a path under some tag. It should also assert the defaults on a fresh store: true for both first-run flags, false for English, "" for a path that was never set, and an empty created-code list when nothing is saved. A second check should seed a "barcode_preference" store with known values before the switch and confirm the same values come back afterwards. That shows the renamed calls still point at the same data.